The goods-detail parameter flow passes results to the parameters view as bare integers: 6148 and 6152 for success, 6149 for failure and 6150 for no data. Both the code that sends these and the code that receives them repeat the raw numbers. That makes it hard to see what each message means and easy for a sender and the receiving switch to drift apart. I want every sender and the receiver to use shared, descriptive message identifiers. The values and the on-screen behaviour must stay exactly as they are today.

Today three processors report to a handler with literal codes. GoodsDetailParameterProcessor sends 6152 with the book JSONArray and 6148 with the "parametersElec" array. It sends 6149 when the array is empty or missing, when either enclosing check fails, and from onJSONParserFail. GoodsParamProcessor sends 6148 with its list, 6150 when there is no data, and 6149 from onDataFail. BookGoodsParamProcessor sends 6152 on success, 6150 with the server errorCode, and 6149 from onDataFail. The switch in GoodsDetailParamsView matches these same literals. Its comments explain them, which only shows how opaque the numbers are.

I plan to use SuningEbuyHandleMessage as the one home for these codes, with four named ints: MSG_REQUEST_GOODS_PARAM_SUCCESS, MSG_REQUEST_BOOK_GOODS_PARAM_SUCCESS, MSG_REQUEST_GOODS_PARAM_FAILED and MSG_REQUEST_GOODS_PARAM_NODATA. I need to check whether that class already defines them. If it does not, I add them with exactly 6148, 6152, 6149 and 6150, so nothing else that might listen for the numbers breaks. A per-processor constant would not help, because the view's switch has to share the values with all three senders. The constants must be static final int compile-time constants, or the switch cases will not compile. They must also have distinct values, or the switch gets duplicate case labels.

Every file involved needs the import and a one-for-one swap. Each literal is replaced by the constant that carries the same value, with no change to when a code is sent or what goes in obj. The surrounding comments can keep naming the numbers for now. A test should check that each processor path still emits the same what value as before: book success, electronics success, empty array, missing data, and parse or network failure. It should also check that the view still treats 6149 and 6150 as the no-data text.